When a user who already has Pro opens the paywall, they still see the plan picker, the Continue button and restore, as if they hadn't bought anything. It should instead show that Pro is active, and offer a way to manage the subscription in place of the plans. That avoids confusing paying users and stops attempts to buy again.

Right now PaywallBody's invoke emits the Paywall node and the header. Then it adds a feature row per PaywallFeature, highlighting the opened one. Last, it calls PaywallUi.footer unconditionally with the plans, onPurchase, onRestore and the privacy policy. Nothing looks at paywallState.active, so an active subscriber gets the same purchase flow. I keep the header and the feature rows. Where the footer goes, I branch on paywallState.active being non-null. In that case I call PaywallUi.activeStatus with active, legacy, the accent and onManageSubscription. Otherwise I call the footer as before.

The branch changes which composables are emitted, so I wrap it in startReplaceGroup/endReplaceGroup. The key is 1 or 0 from the same condition, and endReplaceGroup runs on both paths. That keeps the slot table consistent when the state flips from inactive to active. The class comment should mention the active card. A test should check that an active state shows the status card with the manage button and no plans or Continue, and that a null active state shows the footer unchanged. I still need to confirm that activeStatus accepts a null legacy value.